The recordings list screen no longer builds, so tapping a recording, downloading it, opening its modify menu or setting it as a ringtone cannot be used or tested. The row adapter still refers to the list fragment by its old member names, and reading a file's duration does not handle an I/O failure when the retriever is released. The list rows should compile and behave as before: play on tap (stopping any current playback), pick a folder to download into, and open the modify and set-as menus, so the new list screen tests can run.

The adapter reads each recording's duration with a metadata retriever and catches only IllegalArgumentException and SecurityException around that block, which includes metadataRetriever.release(). Against the SDK this project now compiles with, release() probably declares java.io.IOException, so the block needs to handle it too. I am adding it to the existing multi-catch instead of wrapping release() in its own try, because any failure here should be handled the same way: print the trace and leave the row without a duration. Restructuring into try-with-resources would change more than I need for this.

The row click handler also talks straight to the fragment's fields and methods, and the fragment is getting clearer names for them. The file picked for download becomes selectedFile, the file being played becomes currentFile, the popup callbacks become onFileMenuItemSelected and onSetAsMenuItemSelected, and stopping and starting playback become stopPlayback and startPlayback. I am only renaming call sites here. The flow stays the same: download still stores the file and starts DirectoryPicker, and a tap still stops playback when isPlaying is true before starting the new file. I still need to check that the fragment really exposes these members with the same visibility and signatures, and that no other caller uses the old names.

A test should build MainActivity, open the recordings list, and seed a few fake .m4a files with shadowed durations. Tapping a row should start playback of that file and stop any earlier playback. The download button should launch DirectoryPicker with the chosen file remembered. The modify and set-as buttons should each show their popup menu. A file whose metadata cannot be read should still show a row rather than crash.